Items with the energy-drain property give no energy on hit from this condition attack. The energy gain is instead driven by the energy-random property, which it should not be. A hit should restore energy according to the item's energy-drain level, as the other attack kinds are meant to.

In ConditionAttackUse, the value stored in energyDraine is looked up with ItemProperty.ItemProp.ENERGY_RANDOM. The variable name and the neighbouring hpDraine lookup of HP_DRAINE both show that ENERGY_DRAINE was intended. So the energy gain after a hit probably scales with the wrong property: an item with real energy drain gets nothing, and an item with energy-random gets an energy bonus it should not have. The fix is to pass ENERGY_DRAINE to isExistProperty. Renaming the variable or adding a new path would be the wrong approach, because the later use of energyDraine is already right once it reads the correct level.

The same mistaken lookup also appears in AttackUse, MultiAttackUse, DoubleAttackItemUse and RoomAttackItem, along with comments that name ENERGY_RANDOM. All of them need the same correction so the attack kinds stay consistent. Whatever ENERGY_RANDOM does elsewhere still needs a look so its behaviour is not lost. A test should give an item ENERGY_DRAINE only and check that a condition-attack hit raises the player's energy. A second item with ENERGY_RANDOM only should get no drain-based gain.